When the schedule screen opens in month view, the month navigation buttons can end up wired to a month layout that is later thrown away instead of the one that stays on screen. Tapping them may then do nothing visible. The month buttons should act on the layout the user actually sees.

In onCreate, scheduleManage.prepareScheduleManage() runs and currentScreen is set to SCHEDULE_MONTH. Then ScheduleMonth is built and initMonthCalendar() is called, which wires the month buttons. Only after that are the week, day, create and label helpers built, and only then is createMonthLayout() called, just before setLayout. The existing comment says createMonthLayout must run before setLayout so the month lookup finds the kept layout. It probably has to come before initMonthCalendar too, for the same reason. If the layout is created or replaced after the buttons are wired, their listeners likely point at views that are no longer used.

The simplest fix is to move the createMonthLayout() call up so it runs right after currentScreen is set and before ScheduleMonth is built. That way both initMonthCalendar and setLayout see the same layout. I also need to update the comment so it names both constraints. I still need to check that createMonthLayout does not depend on scheduleWeek, scheduleDay or the other helpers that are now built after it. A test should open the activity in month view and check that the month buttons change the displayed month.